Every host of the sort-tag popup has to implement a submit callback, even though the tab order is already saved on the server and nothing else needs to happen afterward. Hosts should only have to handle tab clicks. The popup's grid also needs to move to the project's current grid spacing decoration.

Right now `SortListener` declares two abstract methods, `onTabClicked(ExamTabInfo)` and `onSortSubmitted()`. That forces every implementer to write an empty or redundant body for the submit case, even though the new order is persisted on the server. I'm turning `onSortSubmitted` into a default no-op with a short comment saying why hosts can ignore it. I'm keeping the method rather than deleting it so that any host that does react to submission keeps compiling and keeps being called. The popup's call site stays as it is. Implementers that currently override it with empty bodies can probably drop those overrides, and I still need to check the callers for that. A default method needs Java 8 language support, so I'll confirm the module's compile options allow it.

Separately, the grid uses `SpacingItemDecoration`. I'm switching it to `GridSpacingDecoration` with the same arguments: 3 columns, with 16 and 14 converted through `PixelUtils.floatToInt`. I'll verify that its constructor takes these values in the same order and meaning, so the tab spacing looks the same. A test should check that a listener implementing only `onTabClicked` compiles and that submitting a sort doesn't throw.